Every hand-written DI factory in app.di, plus DaggerAppComponent, types its providers as injection.AccountApiContract<T> instead of the standard provider interface. The name says it is about account APIs, yet it wraps OkHttpClient, Gson, Retrofit, Picasso and ApiService. This is confusing, and it ties generic wiring to an unrelated contract. The factories should be typed as ordinary javax.inject providers.

Right now SecondaryRetrofitFactory implements AccountApiContract<Retrofit> and takes an AccountApiContract<OkHttpClient> in its constructor and in its static create. It shares that shape with RetrofitFactory, ApiFactory, BackupApiFactory, DownloaderFactory and the locals in DaggerAppComponent. The name is unclear for a generic supplier of any type. These classes only need a get() method, and javax.inject.Provider is what Dagger's DoubleCheck and the single(...) wrapper probably expect. So I'm switching to Provider rather than renaming the odd interface or adding another adapter.

This has to happen across the whole graph at once. The component passes httpClientProvider straight into SecondaryRetrofitFactory.create, and the result goes on into BackupApiFactory. Any factory left on the old type would stop compiling. The other factories not covered here still need a check, and so do any leftover references to injection.AccountApiContract. Behaviour should stay the same: get() still builds the Retrofit from the client provider. A test should check that the component still builds and that the primary and backup ApiService come from different Retrofit instances.